The Max C2S interstitial adapter still imports the old package and class names: `callback.AdCallbackBase`, `config.AdPlatInfo` and `logging.AdLog`. The rest of the ad adapters are moving to one common set of config, listener and logging types. This adapter should use that same set so it compiles and behaves the same as its sibling adapters.

This adapter extends AbstractRewardVideoAdapter. Its constructor takes an AdPlatInfo plus an AdCallbackBase from the callback package, and its private log helper calls AdLog.LogDByDebug with the platId and TAG prepended. The other reward-video adapters are being moved to AdzConfig, listener.AdCallbackBase and utils.LogUtil: the Unity interstitial-to-video adapter and the API video adapter. The base class's constructor signature probably changes along with them. If this file keeps the old names, it will probably stop compiling.

The fix is a rename only. I swap the imports, change the constructor's second parameter type to AdzConfig and keep passing it straight to super. I route logging through LogUtil.LogDByDebug with the same message text. I keep the parameter name `info` as it is, since renaming it gains nothing. Nothing in the load or show logic, the extraReportParameter map or the MaxAdReviewListener handling needs to change. I still need to check that the base class really expects AdzConfig now, and that nothing else in this file uses the old packages. A compile of the module is the main check. A smoke test that constructs the adapter and confirms the debug log still prints the platId plus TAG prefix would also pin the behaviour down.